The main screen leaks and misbehaves across connection attempts. After the activity is destroyed, the connection timer keeps ticking and VPN state changes still reach the dead screen. The ten-second "not connected" stop also breaks on a second attempt: a stale stop from an earlier attempt can fire early, or none fires because the screen still believes it is connected. Each attempt should get its own ten-second window, and a destroyed screen should stop receiving timer and status updates.

Today `scheduleIdleStop` posts `idleStopTask` on a fresh `new Handler()` every time, so nothing ever cancels an earlier pending stop. A second attempt can inherit the first attempt's countdown. `connected` is set to true once the tunnel connects, but the not-connected branch of `updateConnectionState` never clears it. After one successful connect and disconnect, the idle stop is probably silenced for every later attempt. The activity also has no `onDestroy` that unregisters from `VpnStatus` or cancels `timerTask`, so a destroyed screen keeps counting and keeps reacting.

I'll route the idle stop through the activity's `handler`, calling `removeCallbacks` before each `postDelayed`. I'll reset `connected` to false when the state goes back to not connected. In `onDestroy` I'll remove the state listener and the timer callback. A single shared handler is better than keeping a reference to each new Handler, because removal then works without extra bookkeeping. While I'm in `startVpn`, a RuntimeException there should also reset the UI and show its message rather than only being printed. In the country screen, the banner ad should be destroyed in its `onDestroy`.

The tests should cover both paths. The timer test keeps the ActivityController and destroys the screen. It checks that the time text stays at 00:01:05 five seconds later. It then stops the tunnel and checks that the status text still reads connected, proving the listener is gone. The idle-stop test connects, waits 1.5 seconds, disconnects, removes the network and then taps again. The new attempt must show "Waiting for a usable network" and still be alive at nine seconds, not cut short by leftover state from the first attempt.